The AI notification page tests include a test that opens the AI notification settings screen, clicks the explanation entry and follows the started intent into the explanation page. This navigation is not something the suite should keep verifying. Drop that scenario so the suite covers only the remaining page behaviour. The other tests, such as the positive-button flow that finishes the activity and sets the AI state, must keep working.

Right now `settingsPageOpensTheExplanationPage` builds `AiNotificationSettingsActivity` with Robolectric. It finds the `AiNotificationSettingFragment` by `R.id.fragment_ai_notification_settings` and clicks the `notification_ai_illustrate_entry` preference. It then checks that the next started activity is `AiNotificationIllustrateActivity` and launches it with that intent. The test depends on the fragment id, the preference key and the illustrate activity all staying in place. Whether the navigation has already changed elsewhere in the project still needs a look. In any case, I am removing this scenario from the suite rather than rewriting it against another entry point.

Removing it also makes some imports unused: `android.content.Intent`, `AiNotificationSettingsActivity` and `AiNotificationIllustrateActivity`. I drop those so the file stays clean. `AiNotificationSettingFragment` is referenced without an import, so it probably lives in the same package. I leave `shadowOf`, `assertEquals` and the other imports alone, because I am not sure whether the remaining tests use them. The positive-button test, which asserts `isFinishing()` and `AiManager.INSTANCE.isStateOne()`, stays unchanged and should still pass.